The extensible splash screen misbehaves in several ways. Images it creates for product icons, third-party icons and splash panels are never released. Third-party icons record the wrong bundle entry, so their URLs do not point at the configured icon files. An extension that contributes no product leaves an empty slot, which breaks sorting. In right-to-left layouts, some product icons land in the wrong panel. Registered and trademark signs are replaced byte by byte, which corrupts multi-byte text in other languages. The copyright link colour is not always disposed. The splash should render correctly and release everything it allocates.

The handler builds a `products` array from configuration elements and creates many SWT images along the way: product icons, up to three third-party icons per element, and the primary, small and big splash panel images. At teardown it disposes whatever is in `list`, but none of these images are ever added to it. The third-party branches are worse: they call `imageDesc1.createImage()` and throw the result away, which is a pure leak. I'll add every created image to `list` at the point of creation. For the third-party icons that means keeping the return value instead of discarding it. That keeps the existing disposal loop as the single place that frees images.

In those same branches, the URL stored in `tpURLList` comes from `thisBundle.getEntry('/' + thirdParty)`. That is built from the third-party identifier, not from the icon path the extension declared. The image descriptor was found through the `tpicon1`, `tpicon2` and `tpicon3` attributes, so the stored URL should come from the same attribute. Each branch will read its own attribute. Whether those attribute values carry a leading slash that `getEntry` expects still needs a look against the extension schema.

Slots in `products` are filled per configuration element. An element that yields no product probably leaves a null, and `Arrays.sort` with `Product.ProductNameComparator` then dereferences it. I could teach the comparator to tolerate nulls, but later loops index `products[i]` and read fields like `productIcon`, so the nulls would still cause trouble. Compacting the array right before the sort, by copying it to a list, removing nulls and converting back, fixes every consumer at once. The downstream code that relies on `products.length` should then see only real entries, though I want to check that nothing else captured the old length first.

In the RTL branch of the icon layout, the label for `products[i].productIcon` is parented to `iconPanel`, while its sibling label and surrounding code use `iconPanel2`. The icon ends up detached from its row, so I'll parent it to `iconPanel2`.

The text conversion walks `textBytes` and swaps bytes -82 and -103 for numeric character references. The comment already admits the flaw: those byte values also occur inside multi-byte sequences, so non-Latin text gets mangled. Checking for a multi-byte context would depend on the charset. Instead I'll iterate `nativeText` by code point, using `codePointAt` and `Character.charCount` so surrogate pairs stay together. I'll match U+00AE and U+2122 directly and encode every other character with the default charset, as the old `textBytes` probably were. The output is still a byte list, so the rest of the method stays as is. `convertedBytes` remains sized `textBytes.length + 50`. I need to confirm whether it is actually filled from `byteList`, since each replacement grows the output by several bytes.

In dispose, `copyrightLinkColor.dispose()` sits inside the block with the other colours, whose guard probably isn't tied to that colour. I'll move it into its own non-null check so it is freed on its own terms. Tests should cover these cases. An extension with no product should not throw during sorting. Third-party URLs should resolve to the declared icon files. Every created image should be disposed after `dispose`. RTL icons should share a parent with their name labels. Text containing ®, ™, accented Latin, CJK and a supplementary character should convert with only those two signs replaced and everything else intact.